The newsfeed announcement strip does not build. Its adapter refers to list and position members under unclear names that the real ListAdapter and ViewHolder do not offer. Its diff callback never implements the item and content comparisons that DiffUtil requires. It also fills the event-detail object through a creator type and field names that the newsfeed event model no longer has. I want the adapter to compile against the standard RecyclerView APIs and the current event model. The strip should still show at most three announcements, let users dismiss one, and open an announcement's detail as before.

Right now the adapter reads its items through d_4.f, both in getItemCount and when a card is closed. The view holder asks e() for its position. The DIFF_CALLBACK overrides methods named a and b, but DiffUtil.ItemCallback declares areItemsTheSame and areContentsTheSame as abstract. Those @Override annotations point at nothing, and the anonymous class leaves the abstract methods unimplemented, so the file cannot compile. The comment above the callback repeats the a and b names, so it needs rewording too. The detail path has the same kind of problem: it builds an EntityItem for event.creator, sets event.commentingAllowed, and keys the event id with NewsfeedEvent.EVENT_ID_KEYS. The event model now uses UserProfile for event.recognizer, event.allowCommentsAnnouncements and EVENT_PK_KEYS.

The fix is to use the names the framework already provides, not to add wrappers or a local copy of the list. getCurrentList() is what ListAdapter exposes, and it is what submitList diffs against. getAdapterPosition() gives the holder's current position. Renaming the two callback methods to their real names makes the @Override annotations meaningful. areContentsTheSame keeps its full field-by-field Objects.equals comparison. areItemsTheSame keeps matching on announcement id alone, still with ==; whether getAnnouncementId returns a primitive is worth a look.

The behaviour should stay the same. getItemCount still caps the count at three, so five items still give 3. The close handler still ignores a negative position, which is what a holder reports while it is being removed. It still copies the current list into a new ArrayList before removing the item, because ListAdapter skips a submit of the same list instance. It still calls presenter.requestPage with the size taken before the removal, so I keep that order as it is. On the detail side, event_time still divides the created millis by 1000. The creator is now wrapped as a UserProfile rather than an EntityItem, and I probably need to confirm that UserProfile accepts whatever getCreator returns.

Other code has to move with this. NewsfeedActivity has to implement AnnouncementAdapter.AnnouncementHost instead of AnnouncementView.AnnouncementHost, because the click handler casts the host to NewsfeedActivity and reaches its presenter. The NewsfeedEvent members I now assign need to exist under those names. I still need to check that recognizer, allowCommentsAnnouncements and EVENT_PK_KEYS are declared as I expect.

A test should pin down several things. The item count caps at three. Closing a card at a valid position removes exactly that announcement and submits a new list instance. A negative position does nothing. Opening an announcement produces an event whose first primary-key entry holds newsfeedEventId, whose event_time is in seconds, whose recognizer is built from the creator, and whose allowCommentsAnnouncements mirrors allowCommenting. It should also check the callback directly: the same id with a changed field counts as the same item but with different contents.